The reference checker does not compile against the XML security library. It calls unclear one-letter methods (`g()`, `c()`, `a(i)`, `d()`, `i()`) on `Reference`, `Transforms` and `Transform`. It also throws `SignatureValidationException` from `validateReference` without declaring it. The check should use the library's real accessors and properly declare the exception, so that unsupported transform and digest algorithms are still reported as validation errors to callers.

At present `validateReference` walks the reference's transforms. It gets the transforms with `reference.g()`, the count with `transforms.c()`, each item with `transforms.a(i)` and each algorithm URI with `transform.d()`. It collects `SignatureValidationException`s for any URI not in the registry's transform set. On `TransformationException` it reads the element via `transforms.i()` to recover the algorithm attribute. It then reads the digest URI through `reference.c().c()`. These names are unclear and do not match the library's `Reference`/`Transforms`/`Transform` API. So I map them to `getTransforms()`, `getLength()`, `item(i)`, `getURI()`, `getElement()` and `getMessageDigestAlgorithm().getAlgorithmURI()`. I rename the calls in place rather than add a wrapper, because `ReferenceAnalyzer` is being moved to the same accessors and one consistent vocabulary is simpler.

The javadoc already states `@throws SignatureValidationException`, and the method throws it. So I add it to the signature instead of wrapping it in an unchecked exception, and callers then have to handle or propagate it; probably they already sit in methods that declare it, but that needs a look. The logic stays the same: the same membership checks, the same error kind `UNSUPPORTED_ALGO`, and the same fallback when a transform cannot be instantiated. A test should cover three cases:
- a reference with an unregistered transform yields `UNSUPPORTED_ALGO` with that URI;
- an unregistered digest method does likewise;
- a reference without transforms passes the transform check.